Calling duplicar on a TareaSindicalDTO does not give back a TareaSindicalDTO built from its own class. Callers need a copy of the right concrete type, with the requested copy mode respected and a full copy when no mode is given. This should work the same way as the other generated DTOs.

TareaSindicalDTO extends EntidadPersistenteDTO and today has only its constructors. It has no duplicar of its own, so a copy request falls to whatever the parent does. That probably does not create a TareaSindicalDTO instance, and the caller gets a value typed as the parent. I am doing the same for many sibling DTOs such as MedidaDTO, SalaDTO and SocioDTO. For each one I override duplicar(ModalidadDeCopia) to create a new instance of the exact class, call copiarA on it with the given mode, and return it with a covariant return type. The no-argument duplicar passes ModalidadDeCopia.COMPLETA.

I keep copiarA as the one place where field copying happens instead of copying fields by hand. That leaves the per-class code as just the instantiation. The class needs the ModalidadDeCopia import. A test should check that the duplicate's runtime class is TareaSindicalDTO, that it is a different object from the source, and that the no-argument form behaves the same as passing COMPLETA.